Analytics event calls in the "me" screens go through several differently named `Analytics` classes from different packages. These include the logged-in users screen, settings, about, account info, find-book and people-doing detail. All of them should report through the Umeng agent so click events land in one place and the tracking stays consistent.

In this screen, `onClick` logs `MeActionIds.ADD_ACCOUNT` and `MeActionIds.EDIT_ACCOUNTS` through `com.tracking.analytics.Analytics.onEvent(this, id)`. The sibling activities import `Analytics` from other packages: `com.analytics.event`, `com.stats.event`, `com.event.agent` and `com.stat.event`. So the same kind of event goes through a different wrapper depending on the screen. The fix is to point every one of these at `com.umeng.analytics.MobclickAgent`. Its `onEvent(Context, String)` shape matches the current calls, so each call site keeps its arguments and its place in the control flow. Navigation, `finish()` and the edit-mode text toggle stay as they are.

I prefer swapping the import and class name at each call site over adding another shared wrapper, because the calls already share one signature. Every file that imports an old `Analytics` has to be switched, and files I haven't looked at yet may need it too. The Umeng dependency probably needs a look in the build config. A test should check that tapping add-account and edit still reports the same event ids.